Several message view holders have unclear names with a "2" suffix, such as the text holder's setText2 method, ImageMessageViewHolder2 and PickerViewHolder2. These names do not say what the code does. They should be renamed to describe their purpose, so the adapter's binding logic reads clearly and is easier to maintain.

In TextMessageViewHolder, setText2 takes a parameter also named text2 and passes it to renderMarkdown along with the cached textColor. The name gives no hint that it binds the message body, so I'm renaming it to bindText with a parameter named message. That fits the other bind-style methods on the holders, such as bind(LinkPreview), bindImage and bindPick. The comment above textColor refers to the method by name and says setMessageGravity must run before it, so that comment has to name the new method. The ordering constraint itself does not change.

The adapter's call site in the binding chain needs the new name too. While I'm at it, ImageMessageViewHolder2 becomes ImageFileMessageViewHolder and PickerViewHolder2 becomes PickerMessageViewHolder. Their instanceof branches and the ordering comment change to match. Behaviour stays the same, so the check is a clean compile plus the existing rendering tests. A test could assert that text bound after a gravity change uses the new colour.